ChatView is a custom RelativeLayout whose title, message list and chat input fields never get bound to the child views declared in its layout XML, so any code using them hits null. After inflation, the view should expose its inflated children so callers can use them directly.

Right now the ChatView constructors only call super, and nothing assigns mTitle, mMsgList or mChatInput. When the view is inflated from XML, those references stay null. Any method that sets the title, attaches a MsgListAdapter or talks to the ChatInputView will probably fail at runtime. Binding in the constructor won't work, because the XML children are not attached yet at that point. The correct hook is onFinishInflate. It runs after all children are added, so findViewById can resolve them there.

I'll override onFinishInflate, call super, and look up R.id.title, R.id.msg_list and R.id.chat_input. That needs the component module's R import. The same ChatView pattern exists in another module and needs the same fix against that module's R. Those ids need checking in the layout that hosts ChatView. A test should inflate that layout and assert that all three fields are non-null and have the expected types.